The activities are cluttered with redundant casts on findViewById results, single-use temporary variables, and magic API-level numbers in annotations such as @TargetApi(23). We want a behaviour-preserving cleanup that makes this code easier to read and maintain, with no change to what users see.

In HomeActivity, the progressBar and startButton lookups still cast explicitly to ProgressBar and Button. That casting dates from before findViewById became generic. applyStatusBarTheme is annotated @TargetApi(23), and the bare number makes readers work out which release that means. My plan is to drop the casts and let the declared field types drive inference. For the annotation I'll use Build.VERSION_CODES.M, which is the same value under a readable name. I'm deliberately leaving the method body alone, including its runtime check against LOLLIPOP, even though it differs from the annotation. Changing that would alter behaviour, and this pass should only tidy.

I'm doing the same sweep across the other activities. ThemeActivity gets the same @TargetApi replacement, and I'm inlining throwaway locals there and elsewhere, such as layout managers and broadcast intents. I'm also renaming misleading identifiers like columnWidth to rowHeight. Removing the casts relies on generic findViewById, which the compile SDK probably provides, but that still needs a check. The one thing to verify is that the app builds and that each screen behaves as before. No new test logic is needed beyond a smoke run.